The mock provider's receipt factory still builds receipts from the old app-side receipt model classes, with their addReceiptInformation/addPaymentDetail style methods. The receipt model now lives in its own package with its own implementation classes and method names, and the old classes are going away, so the mock module breaks or keeps a stale dependency alive. Bring the mock receipt factory in line with the current receipt model so it compiles against the new API. Every mock receipt must carry the same line items, labels and values as it does today.

Right now ReceiptFactory builds every mock receipt by creating a DefaultReceipt and filling it with DefaultReceiptLineItem instances. Both classes come from io.mpos.app.receipts.model. buildReceipt writes fixed values: the transaction type, "mock subject", the checkout id, "15.00 €" and an approved status. buildReceiptForTransaction takes the same fields from a real Transaction, and it prints enums with name() where buildReceipt uses toString(). Both methods hand off to addCommonLines, which adds the receipt type label, a date and a time, the status text, two payment lines, four clearing lines and six merchant lines.

The need comes from the receipt model moving. Its implementations now sit in io.mpos.receipt.impl as ReceiptImpl and ReceiptLineItemImpl. Their methods carry different names: putLineItem for the general receipt information, and addPaymentLineItem, addClearingLineItem and addMerchantLineItem for the three detail groups. The same broader restructuring is visible elsewhere in the mock module, where several callbacks (LoginCallback, the renamed ResetPasswordCallback, TransactionResultCallback, TransactionListCallback) now come from io.mpos.accessory.callback. This file is the receipt side of that move.

I'll swap types one for one rather than add an adapter or keep the old classes around as a shim. The factory only constructs receipts and returns them as Receipt, so the concrete builder type never leaks out. The line item constructor keeps the same shape (key, label, value), so every call maps directly. The one point I have to read carefully is the naming. putLineItem, for the general information, suggests a keyed put that may replace an earlier entry with the same key. The add variants, for the detail sections, suggest an append. Our keys are all distinct within each section, so the result should not change either way. I still want to confirm that ReceiptImpl really files the general items under their key, and that the order of the detail lists is kept.

I'll change the parameter type of addCommonLines to ReceiptImpl along with the two builders. The odd spots stay exactly as they are. The payment masked-account line keeps its empty label. The enum name()/toString() mismatch and the exact "Merchant" literal the signature check compares against are out of scope. buildReceiptForTransaction still throws if the transaction has no type, currency, status or payment details, as its comment says; this migration does not change that.

I also need to check the rest of the file. The signature-line block and isSignatureOnReceipt use PaymentDetailsSignatureWrapper and DefaultPaymentDetails. If they also add anything to the builder, those calls need the new method names too. Any other file in the mock module that imports DefaultReceipt or DefaultReceiptLineItem probably needs the same treatment, so a search for the old package is worthwhile.

A test should build both a customer and a merchant receipt through the factory. It should then check, by ReceiptLineItemKey, that the general information carries the expected labels and values. For buildReceipt that means the fixed "15.00 €" amount and the passed checkout id. For buildReceiptForTransaction it means the values taken from the transaction. The payment, clearing and merchant sections should hold their entries in order, for example "**** **** **** 0010" and "1E2345". The type label should read receiptTypeName followed by " Receipt", and only the merchant copy should be able to get a signature line.